The player's exception exposes a coarse reason category (DATASOURCE, RENDERER) that hides what actually failed. Clients should get the real cause instead: the underlying ExoPlaybackException for playback failures, and a clear message for unsupported streams, so errors can be diagnosed precisely.

Today SRGMediaPlayerException carries a Reason and exposes it through getReason(), and the controller test asserts on it: a broken source yields DATASOURCE, and an unknown stream type yields RENDERER. That label flattens very different failures into a few buckets. Callers lose the ExoPlayer detail they actually need, and the RENDERER label for an unsupported stream type is arguably just wrong. I would rather drop the public getter than tune the mapping. The exception already takes a cause and a message, which carry more precise information. Other users of getReason() across the project still need a look, since they will stop compiling.

The test should assert the new contract. For the failing source, the exception's getCause() is an ExoPlaybackException whose type is TYPE_SOURCE. For the unknown stream type, the message is exactly "Unsupported stream type 0 for " followed by the stream URI. In both cases the controller should still end in State.IDLE and not be playing.